The record list fragment keeps its page selector in a field and factory parameter called param1. The name says nothing about what the value does. Anyone reading the filter logic or calling newInstance has to hunt through the class comment to learn that 0 means all records and 1 to 5 pick one upload type. The value should carry a name that states its purpose, matching similar cleanups in the other fragments. Behaviour stays exactly as it is, and so do the saved bundle arguments.

Today HealthRecordListFragment stores an Int? called param1. newInstance takes param1 and puts it into the arguments bundle under the key "param1". onCreate reads it back with getInt, so a missing key gives 0. In the observer on getLocalHealthRecordLiveData, a value of 0 passes the whole list to updateList. Any other value filters records whose type equals uploadTypes[param1!! - 1]. The only problem is the name. It reads like template boilerplate and hides that this is a page index.

I'm renaming the field and the factory parameter to page. I'm updating the class doc comment and the inline comment next to the filter so they say page instead of param1. I'm deliberately leaving the bundle key string as "param1". Renaming the key would also be tidy, but it would break any saved state or other code that builds these arguments by key. That is a behaviour change, and this should stay a pure rename. The other fragments being cleaned up take the same approach: identifiers change, the keys do not.

Callers that use a named argument newInstance(param1 = ...) would stop compiling, so I still need to check call sites, though positional calls are probably the norm. Edge cases don't change. 0 still shows everything, and the filter still assumes page is 1 to 5. A test would pin that newInstance(n) round-trips through arguments into page. It would also check that 0 shows all records and that a value from 1 to 5 shows only uploadTypes[n - 1].